When the network is down or the server fails for a reason other than "not found", the tweet action buttons misbehave. Tapping retweet, or undoing a retweet, leaves the button in its toggled state even though nothing happened on the server. Confirming a delete pops a "This Tweet has already been deleted" toast even though the tweet still exists. A failed retweet, undo or delete should leave the buttons as they were and show no message. The 404 handling should stay as it is.

Right now the retweet and unretweet error callbacks in RetweetClickListener only log and, when the message contains "404", remove the tweet from the timeline. They never put the toggle back, so the optimistic toggle from the click probably stays. DeleteResultCallback.c shows the HasBeenDeleted toast for any exception at all, so a dropped connection reads as "already deleted". I will make the unretweet failure call button.setToggledOn(true) and the retweet failure call setToggledOn(false) before the 404 check. For delete, I will return early unless the exception message contains "404", and update the class comment. I use String.valueOf on the message because it could be null. Matching on the message text is crude, but it is what the retweet paths already do, so the behaviour stays consistent.

The test in TweetActionsTest stops the mock server and then does all three actions. Retweet on MORNING must end up off, and undo on SUNSET_RT must end up on. It then confirms the delete on TRIP and waits until TwitterApiClient.HTTP's dispatcher has no running calls, so the failure callback has surely run. Finally it asserts that there is no latest toast. The existing test for an already-deleted tweet still covers the 404 toast.